A text section crashes when its post has no font colour or has a colour string the parser does not recognise. The whole post then fails to show. Such a section should still render, with white text, which is what views built without a post already use.

At present, when `_post` is set, `TextPostView` calls `Color.parseColor` on `_post.getFontColor()`. That call throws `IllegalArgumentException` on a string it does not understand, and probably something else on null. A post that comes from JSON without a font colour therefore breaks construction. The else branch already falls back to `R.color.Color_White`. The gallery views have the same crash in their arrow backgrounds, so I want one shared helper in `ViewHelper`: it takes the string and a fallback, wraps `parseColor`, and catches `RuntimeException` so that null and bad formats are both covered. This keeps the try/catch out of each view, and since `Color` is no longer used in this file, its import goes.

The fallback here should be the same white resource the else branch uses, so both paths agree. A test should build a text section from a post that has only `bg_color` and assert that the header text colour is `Color.WHITE`. The background colour parsing in the gallery arrows still throws on bad input; I leave that alone for now.